The player event handler no longer builds against the reworked player API. The event listener contract now appears to be typed by the item it carries, the logger lives in a different package, and the activity's progress-ticker and concurrency-check helpers now take the activity explicitly. The handler should compile against these and receive `Content` directly instead of an untyped `Any?`. Playback must behave exactly as before: titles, track selection, audio focus, concurrency checks and watch-time accounting.

Today `PlayerEventHandler` implements a raw `PlayerEventListener`. Its `onError` and `onStateChanged` take `content: Any?` and immediately cast with `content as Content?` to smart-cast. On `State.Start` it applies track selection, calls `activity.startProgressTicker()` and requests audio focus. If the player is playing, it calls `activity.startConcurrencyCheck(content)`, sets `running` and records `startTime`. If the player exists but `playWhenReady` is false, it calls `activity.restartConcurrencyCheck(content)`, accumulates and clears `running`. It also imports `AppLogger` from `core.logging`. None of this matches the surrounding code any more. Sibling classes such as `PlayerStateListener` now implement `StateListener<Content>`, and callers elsewhere invoke `activity.startConcurrencyCheck(activity, …)` and `activity.startProgressTicker(activity)` instead of the old `PlayerActivity.` static forms. The logger import in the activity is `app.logging.AppLogger`.

So I parameterise the handler as `PlayerEventListener<Content>` and change both overrides to take `Content?`. I pass `activity` to the three helpers and move the logger import. I keep the `content as Content?` lines. With a typed parameter they become no-op casts, and the comments about a `ClassCastException` are now stale, so they are worth tidying later. Null content still flows through as before: the toolbar title still falls back to the app name. A missing player still leaves both flags false, so timing stays untouched.

The same call-site updates are already in place in `PlayerStateListener`, `MediaControlReceiver` and `LiveButtonUpdater`, and whoever constructs these listeners probably needs a look too. A test should pin down three things. A Start while playing starts the concurrency check and marks the config running with a start time. A Start while paused restarts the check, accumulates and clears `running`. With no player, neither path runs.